The user-report widget previews each use their own theme provider. UserReportEmailItemPreview uses EmailThemeUserReportPreviewParameterProvider, while the FAQ item preview uses ThemePreviewProvider. All previews should draw their themes from the one shared theme preview source. Then every theme shows up the same way across the app and there is one list to maintain.

Right now UserReportEmailItemPreview gets its AppTheme values from EmailThemeUserReportPreviewParameterProvider. That provider probably only exists for the user-report screens. The FAQ item preview next to it uses yet another provider, ThemePreviewProvider. Having two or more providers that each list the themes invites drift: a new theme added to one list may not appear in the other previews. The shared ThemePreviewData in cz.obrirel.emailclient.ui.theme is the natural single source, so I point the @PreviewParameter annotation at it and add the import.

I'm not duplicating or extending the local provider. Swapping the annotation keeps the preview body untouched, since it still calls EmailThemePreview with the given theme and "you@example.com". Once no preview references EmailThemeUserReportPreviewParameterProvider, it needs a look to see whether it can be deleted. ThemePreviewData must yield AppTheme values for this to compile. There is no runtime behaviour here to test; the check is that the previews still render for every theme.